LiveChatItemDismisser still uses the old CommandHandler contract (handleCommand, onCommand, canHandle) and the old LiveChatItemFragment type, whose close call is the opaque mZ(false, false, false). Other command classes have already moved to CommandResolver and LiveChatItemDialog. Bring this class in line so it builds against the current types and still closes the live chat item dialog.

Today the class implements CommandHandler. When it has an activity, it looks up the fragment tagged "show_live_chat_item" in the support fragment manager. It acts only when that fragment is a LiveChatItemFragment, and then calls mZ(false, false, false), a name that is unclear. The related hider class already implements CommandResolver and checks LiveChatItemDialog, though it still calls ls(false, false, false). The fix is to follow that pattern. I rename handleCommand to resolve(Command, Map), onCommand to resolve(Command) and canHandle to isEnabled, and I switch the instanceof check and the cast to LiveChatItemDialog. I prefer dismiss() over carrying the three-flag call forward because it states the intent.

The null-activity guard and the tag string stay as they are. The class still skips a fragment of any other type under that tag, and a missing fragment is still a no-op. The single-argument resolve stays empty, and isEnabled still returns true. Whatever registers or calls this class probably needs a look so it uses the new interface. A test should cover four cases: a LiveChatItemDialog under the tag is dismissed, a different fragment under the tag is left alone, a null activity does nothing, and isEnabled returns true.